This statemachine executor class imports CisGuardResult but never uses it. The unused import clutters the file and triggers compiler or IDE warnings. The import list should contain only what the class actually uses, and behaviour must stay exactly the same.

The class imports CisGuardResult from the engine's result package next to the header types, the listener, the ReturnReqDto and the DgF2B interceptor and builder. As far as I can tell from the class, nothing refers to it anymore. Guard evaluation probably moved elsewhere, or was never wired up here. A dead import only adds noise and ties this file to a type it doesn't need. Removing the import changes no runtime behaviour.

Before deleting it, I'll search the rest of the class for any mention of CisGuardResult, including generic type arguments, to make sure it really is unused. If it is still used somewhere, removing the import would break the build. The other imports stay as they are. No other files change alongside this one, so no other file needs the same check. There is no behaviour to pin down in a test. A clean compile of the module is the real check.